Each printer transport names the same operations differently. The USB printer has getPrinterConfig, queryStatus, queryModel, getPowerState, readBulk and readUuid. Bluetooth uses queryCommand and readResponse. The network connection uses sendCommand and queryResponse. Callers cannot swap transports without rewriting calls, and the shared base class cannot describe one contract.

I want the USB printer to expose the same operation names as the other transports: getDevice, readCommandStatus, readModel, readStatus, read, readData, readInfo and sendBuffered. Every call site should compile against them. Printing, command detection and status reads must behave exactly as they do today.

The USB printer is a BasePrinter subclass, and its overrides use names that belong only to it. getPrinterConfig returns the PrinterDevice. queryStatus sends a per-command status query, and detectCommand uses it to probe ESC, then CPCL, then TSC, then ZPL. queryModel returns the reply as text. getPowerState sends an empty write and reads a status. readBulk is a bulkTransfer on the in endpoint with a 1000 ms timeout. readUuid and readData both drain the shared buffer under lock and return a copied slice. The Bluetooth and network classes use yet other names for the same roles. The base contract is being unified, so this class has to follow.

Most of the work is a one-to-one rename of each override to the shared name. The step that needs care is a swap. The method currently called readUuid becomes readData, and the method currently called readData becomes readInfo. Both have the same signature, a byte[] return that throws IOException. If I rename them in the wrong order, or half-finish, the compiler will not notice a mix-up. The bodies are near copies of each other, so only call sites and intent tell them apart. I have to keep each body with its new name, and I still need to check every external caller of readData: after the swap it reaches a different method than before. The @Override annotations help here, because any name the base class no longer declares becomes a compile error rather than a silent overload.

I also rename the overrides themselves rather than adding the new names as thin wrappers that delegate to the old ones. Wrappers would leave two names for each operation on the public surface, which is the inconsistency this work is meant to remove. detectCommand calls the status query directly, so it switches to readCommandStatus, and the probe order and the -1 sentinel stay as they are.

The helper utilities are moving to new names in the same effort, so this file has to follow them:
- HexUtils.toHex becomes ByteUtils3.toHexString for logging.
- ByteUtils3.subArray becomes copyOfRange.
- BitmapUtils.resizeImage becomes BitmapScaler.scale.
- BitmapCodec's encodeCompressed, encodeRaw and encodeImage become toCompressedBitmapData, toBitmapData and toImageData.
- On PrinterDevice, getCallbackListener becomes getCallback.

Every slicing call here starts at 0. So whether the old third argument meant a length or an end index, copyOfRange(buf, 0, n) yields the same n bytes. I should still confirm that copyOfRange throws or clamps in the same way when status exceeds the buffer.

Other classes change in step. The Bluetooth printer moves to readCommandStatus, readModel, getDevice and close, and the network connection moves to readCommandStatus, readModel, readData, connect and getDevice. BasePrinter and the listener interfaces probably need matching declarations. Any app code that called the old USB names, especially readData and readUuid, still needs a look.

Tests should pin down four things. detectCommand still tries ESC, CPCL, TSC and ZPL in that order and falls back to notifyFailure. readData on USB returns what readUuid used to return, and readInfo returns what the old readData returned. read still returns -1 when there is no connection. readCommandStatus still throws IOException when an endpoint or the connection is null. A compile-level check that the USB, Bluetooth and network printers all satisfy the same BasePrinter overrides would catch any name that drifts again.